The publish-question test starts by opening the whole home screen on its chance tab and tapping the publish card from there. Every tab of that screen loads, including the first tab's feed, which reads from a shared test server where other tests leave data behind. That makes the test depend on what ran before it. It should show only the Q&A tab it exercises and still reach the reward screen and question detail.

Right now the test calls HomeTabs.home(3). That sets up HomeActivityV2, clicks the fourth child of ll_bottom_container, finds QAContainerFragment inside it, and takes the next started activity from that home activity. The test only needs the Q&A container's publish card, yet the full activity also builds the other tabs. The first of those loads feeds from the shared stub server, so leftovers from other tests in that server can disturb this test. I am reworking HomeTabs so it hosts a single tab fragment on its own, the way HomeFragmentV2 adds it. The other tests that open a tab (topic detail, project list, circles, gallery) move to that helper at the same time. Here I build the fragment with QAContainerFragment.newInstance(), click card_publish_qa on its view, and pass qa.getActivity() to HomeTabs.next. The HomeActivityV2 import can then go.

Everything after the publish screen opens stays the same: title and body text, bt_next, the reward screen, the server, and the detail. The test should still confirm that the question goes through that whole path. I should check that newInstance() gives the fragment any arguments it expects when it runs outside the home screen.